The SQL Server translator writes the fractional seconds of timestamp literals without leading zeros. A value of 5 milliseconds comes out as ".5", which SQL Server reads as half a second. The fraction should always be written as three digits so literals keep their exact value.

Both SQL Server timestamp renderers append the fractional part as a plain integer after the seconds and the dot. The first takes (int)((second - wholeSeconds) * 1000d) and the second takes t.getMilliseconds(). The digits after a decimal point are positional, so 5 ms printed as "5" becomes ".5", and 50 ms printed as "50" becomes ".50". Any nonzero value under 100 ms is therefore wrong. The portable, Oracle and DB2 translators have the same flaw at nine and six digits, and they should be fixed the same way.

To pad the value, I add it to 1000 and drop the leading "1" with substring(1). This always leaves three digits, with no format string and no String.format. It relies on the value staying within 0 to 999. The cast truncates, so rounding should not push it up to 1000. A test should render a timestamp with a small millisecond value such as 5 and expect ".005". It should also check zero, which should give ".000".